The interests fragment carries some readability clutter. Each of its two API calls, one loading the interest fields and one saving the interests, first stores a throwaway `ApiClient` in a local variable before using it once. The add-button visibility loop uses a boolean called `old`, which does not say what it holds. Please tidy these spots so the fragment is easier to read, with no change in behaviour.

The fragment creates an `ApiClient` from `getActivity()` in two places, assigns it to a local `client`, and calls `sendRequest` on it exactly once. One call is "getInterestFields" and the other is "putInterestsData". The local adds nothing. Chaining `new ApiClient(getActivity()).sendRequest(...)` reads more directly and keeps the same request names, parameters, flags and callbacks. I will not hoist a shared client into a field. A field would change when `getActivity()` is evaluated, and that could matter if the fragment detaches, so building a fresh client per call stays the same as now.

In the loop over `addButtons`, `old` records whether each button was visible before its visibility is set from `show`. That value is then compared with `show` so that `fadeIn` or `fadeOut` only runs when visibility actually flips. Renaming it to `wasShown` makes that comparison self-explanatory. The logic, including the clickable toggle and the choice of INVISIBLE over GONE, stays as it is. Nothing outside this file should be affected, so there is nothing new to test. Existing behaviour around request sending and the button animations should simply keep working.